The float ball's show and hide signals travel as a dialog event, DialogType, where "single" means show and "double" means hide. That reads like a dialog's button count, not a ball's visibility. Callers and tests post something that looks like a dialog request. Showing and hiding the ball needs its own clearly named signal.

Today FloatWindow subscribes on the main thread to DialogType. It calls showBall when the type is TYPE_SINGLE and SdkStore.isGameSwitchStatus() is true, and hideBall when the type is TYPE_DOUBLE. The posters are EventCallbacks (login, switch success, pay, cancelled exit, logout) and UserManager's logout. They use DialogType.createSingle() or createDouble(), so the meaning lives only in the class comment. I could keep DialogType and add aliases. But then the ball stays coupled to whatever else listens for DialogType, and the names stay misleading.

I'll add a small event in the same confirm package. It has a private constructor and show()/hide() factories, so only the two values can exist. FloatWindow's handler branches on TYPE_SHOW and TYPE_HIDE, and hide still ignores the is_xfc switch. Every poster and the tests that post the event switch over, as does the comment in the exit-cancel path. Whether DialogType still has other users needs a look. Tests should pin down that show adds exactly one ball when the switch is on, none after destroy, and that hide removes it.